The options adapter for the task-creation bottom sheet still relies on a project collection helper and a custom font loader. The sheet's selected values are now strings. Selection checks and typefaces should come straight from the list and the standard Android font resources, with no extra helpers.

Today OptionsAdapter decides whether a row is selected with CollectionUtils.contains(selectedValues, item.valueId). It then loads the typeface through FontLoader.load, using dmsans_medium for selected rows and dmsans_regular for the rest. The bottom sheet now holds selectedValues as ArrayList<String> instead of ArrayList<Any>. That means a plain selectedValues.contains(item.valueId) is enough, and the separate helper adds nothing. It probably also needs valueId to be a String, which I should confirm on OptionVal. For fonts, ResourcesCompat.getFont already loads font resources by id, so I use that and drop the FontLoader import.

What a row does stays the same. Selection is still keyed on valueId, not the displayed value, and a selected row still gets the medium font and shows the arrow, while the others get GONE. I need to check that CollectionUtils and FontLoader have no callers elsewhere before anyone removes them. A test should pin down that a row whose valueId is in selectedValues shows the arrow and that one whose valueId is absent hides it.